The view models' logging member and its exception-reporting call were renamed in shared code. The firmware-fetch error handler and the disposable-registration fallback in this callback consumer still use the old names. They should use the new ones so the project builds again, with unchanged logging behaviour.

Today case 8 casts the target to FirmwareUpdateViewModel and wraps the fetch error in a LoggingException with the text "Error while fetching the firmware image $error". It reports that through logger.report, then updates the state under the view model lock. The other path catches an IllegalStateException from stopDisposables.add, disposes the subscription and logs through logger.error. Both calls point at members that have been renamed. The sibling dispatchers already move their calls to log.logException and log.error, so I switch these two in the same way. I am not adding an alias for the old names, because that would leave two ways to reach the same logger.

The message text, the argument order, and the order of logging before the locked state update all stay the same. Other renames, such as currentState becoming viewState and stateSubject becoming stateProcessor, probably touch this file too, and I need to check them. A test should confirm that the fetch error reaches the logger's exception method with the same message and that the state is still reset. It should also confirm that a failed disposable registration still disposes the subscription and logs the error.